Several of the Robolectric UI test classes (CalendarTest, AccountTest, AnimalsTest and probably others) each define their own private copies of the same small helpers. These read a TextView's text, read which drawable resource an ImageView shows, read the last sound played, and open a module from Home. The copies are identical or nearly so, and each file carries the imports they need. That makes the tests noisier and means a fix has to be repeated in every file. I want one shared set of these helpers used by all the tests, with the tests themselves checking exactly what they check today.

Right now CalendarTest has a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a String. It also has a private picture(int id) that casts to ImageView and returns shadowOf(drawable).getCreatedFromResId(). AccountTest carries the same two methods. AnimalsTest goes further: it has an ImageView overload of picture, a lastSound() reading shadowOf(Defaults.mediaPlayer).getSourceResId(), and an open(...) that taps a Home tile, idles 1000, taps a menu tile and idles 1000 again. Every test already drives the app through the static AppFlow helper (start, tap, tapItem, idle, destination, shown), so these inspection helpers are simply missing from the place the tests already depend on.

I'll move them into AppFlow as public static methods. Since AppFlow is static and the private copies used the test's activity field, text and picture take the Activity as their first argument. The ImageView overload of picture stays, because AnimalsTest probably still uses it on views it finds itself; it still imports ImageView and shadowOf. lastSound needs no activity because it reads Defaults.mediaPlayer. A base test class is another option, but the suite already uses the static AppFlow style, so adding to it is the smaller step.

The call sites then become AppFlow.text(activity, …) and AppFlow.picture(activity, …), and AnimalsTest calls AppFlow.open(activity, …). The now-unused imports have to go: ImageView in CalendarTest, and ImageView plus the static shadowOf in AccountTest. In AnimalsTest, TextView goes. CalendarTest still needs TextView and ViewGroup for its letter-card loop, and probably shadowOf for its MediaPlayer checks, so those stay. AppFlow gains the ImageView and TextView imports. Any other test file with the same private copies should be switched over the same way, and that still needs a check across the suite.

Nothing here changes what the app does, so no new test is needed. What matters is that every existing assertion keeps the same expected values: the emotion titles and drawables, the January title and background, the avatar drawables, the age labels, and the animal names, pictures and sounds. The suite should pass unchanged afterwards. The open helper must keep both 1000 idle waits, because the screens rely on that settling time.